Form bodies sent by POST and PUT queries are not encoded with the charset configured on the query; they use the form entity's default charset. Parameters with non-ASCII characters, such as accents, can reach the server garbled. Form bodies should follow the query's configured charset. Preparing a query should also build the request only once.

In prepareQuery, when an action is set, the code builds mRequest with buildRequest(mMethod, mAction, mHeaders, mParams). It then calls buildRequestWithActionAndParams on that same request with the same action and params. buildRequest already sets the URI and, for POST and PUT, the form entity, so the second call probably repeats that work and could overwrite what buildRequest set. I am dropping that call so the request is built in one place. I still need to check that buildRequestWithActionAndParams does nothing that buildRequest skips, and that nothing else calls it. The hash is computed afterwards from the full URI, so it should be unaffected.

The encoding bug is in the POST and PUT branches. They construct UrlEncodedFormEntity with only the parameter list, so the charset falls back to the entity's default instead of mCharset. Passing mCharset to that constructor fixes both branches in the same way. A query that has no charset set, meaning mCharset is null, needs a look to confirm it still falls back to a sensible default. A test should send a POST and a PUT with an accented value and assert that the body bytes and the Content-Type charset match mCharset.